On the character screen, the player's pick is not the character the game actually uses. The screen remembers the choice in its own field. The games take their player from a different index into the config's playable characters, so tapping a character changes the highlight and nothing else. The list also shows each entry's raw text instead of a readable name. The choice should carry into the game, the current pick should be marked with "> ", and each character should appear by its name.

Today CharacterScreen keeps a static selectedCharacter in CharacterScreens. It marks that entry with "> " and sets the field on a tap before scrolling back to "start". Nothing else probably reads that field. The games take their player from GalleryGraphics.initialIndex, the index into graphicTypesPlayable, so the choice never reaches them. The label also concatenates characters.get(i) directly, which prints whatever the Character object's string form is, not a name.

The fix is to drop the static field and read and write GalleryGraphics.initialIndex directly, so there is one source of truth. It is tempting to copy selectedCharacter into initialIndex when the game starts, but that would keep two values that can drift apart. It would also mean the screen's first highlight doesn't match what the game would load. I also considered showing the gallery's GalleryItem tiles. I won't, because that item loads any non-"bitmap" graphic as a vector, and this build's character drawables are bitmaps. For the label I cast each entry to app.game.config.Character and use nameSingular. When that is null, empty, or the default "element", I fall back to "Character N", numbered from 1, so unnamed entries still differ.

A test should open Bad Taxi from the collection menu and go to Character. It should see "> taxi" initially, tap "ogre", and assert that initialIndex is 1. It should check that the start screen is back, then reopen Character and find "> ogre". Any other reader of selectedCharacter still needs a look before the field goes.